When a user navigates to a module that loads asynchronously and then moves to another place before it finishes loading, the late module still replaces whatever is on screen. Re-selecting the place that is already shown can also leave a pending switch event behind, and it then fires against the next module. Navigation should always show the place the user is actually on.

In setPlace, when a module isn't in moduleMap, the async callback calls clearAndSetContent and callback.onModuleLoad whenever framework.getModule returns a non-null module. If the user has navigated elsewhere in the meantime, the stale module overwrites the current view. The fix is to check, when the load completes, that the PlaceController's current place is still a ModulePlace with the same tag. Only then is the module shown. The module still goes into moduleMap either way, so the next visit is instant. I prefer comparing against the controller's current place rather than adding a request counter, because the place is already the single source of truth for navigation. The early return when loadedTag equals tag also leaves switchEvent set, so I clear it there.

While I'm in this code, the "netflow" check uses reference equality on strings, which only works by interning luck. I'll switch it to equals. A test should do two things: start loading module A, navigate to B, then let A's load complete, and assert that B stays displayed and A is cached. It should also check that re-selecting the current place leaves no pending switch event.